The preferences screen keeps the list of years shown in the year spinner in a field called yearsEx. The "Ex" suffix means nothing, and it makes the field look like it holds something other than plain year strings, such as an extra or excluded set. The name should just say what the field holds, and the comments that mention it should match. This is a naming cleanup only. The years the spinner offers, their order, the "All" entry and how the stored preference is read and saved must all stay exactly as they are.

PreferencesActivity has one list field, yearsEx, and it does a few jobs. The loading method builds it from every item returned by DatabaseUtils.getAllItems. For each item it takes the year of the start date and of the finish date through a single reused Calendar, and adds each year only if the list does not already contain it. It then sorts the list in reverse order and inserts the localized "All" string at index 0. onCreate hands the list to an ArrayAdapter for spnYears, then scans it for the string matching the stored year preference, falling back to position 0 when nothing matches. On save, the selected position either stores -1 or parses the chosen entry with Integer.valueOf.

The only problem is the name. "yearsEx" does not describe the contents. The Javadoc on the field already says it is the list of years to display, so "years" is the obvious name. It matches the comment and reads naturally at every use. I considered a more descriptive name like yearOptions, but "years" is shorter and agrees with the existing doc. The same kind of cleanup is happening elsewhere in the project: showAdd becomes showAd, and processMovies becomes processShows where it handles shows.

One point needs care. The loading loop already has a local String called year, and the save branch declares a local String year too. Renaming the field to years, plural, does not clash with either, so nothing gets shadowed. I also need to update the comments that name the field: the block comment about storing years if they weren't already present, and the "Order ... in descending order" line. Otherwise they would point to a name that no longer exists. The field is private, so it is probably not referenced outside this class, but I will let the compiler confirm that. No resources or layouts should refer to it.

None of the behavior may change. The contains-based de-duplication stays. So do the reverse string sort that puts four-digit years newest first, the insertion of "All" after sorting so it stays first, the fallback to index 0, the -1 stored for the "All" choice, and the Integer.valueOf parse. I will not restructure any of these while I am in the code. That keeps the rename easy to review.

A test only needs to confirm that nothing moved. With items spanning a few years, some sharing a year between start and finish dates, the spinner should show "All" first, followed by each distinct year once, newest first. A stored year that is present should be preselected, and a stored year that is absent should select "All". Saving a specific year should store that integer, and saving "All" should store -1.